The join-company screen no longer fits the app's shared base layer. That layer now uses readable names for the presenter's view, page-state holder, toasts, string helpers, RxJava scheduling and lifecycle binding. This screen still uses the old opaque helpers and the old base-class method names, so it falls out of step with the other screens being moved over and will stop building once those old names go away. The screen should use the same shared pieces its sibling screens do, while behaving exactly as before: invite lookup, the join confirmation, success and error toasts, the 403/500 handling and crash logging.

Today this activity works through an older set of names. The presenter's view is reached as `mView` and typed as `BaseView`. The page-state holder is built in `initLoadingStatus` into `loadingHolder` through an unclear `f.d.a.a.a` call with a `LoadingAdapter`, and its retry hook is a field named `c`. Toasts go through `h_2.d` and `h_2.c`. Gson parse failures are caught as `f.j.c.s`. The invite lookup is scheduled with `f.a.a.a.a.z`, bound with `bindAutoDispose`, and subscribed through `l_2.a`. The base-class hooks it calls are `hideLoadingDialog`, `showNetErrorView` and `onTokenExpired`. Other activities are already moving to the renamed base layer, so this one has to move with them or it won't compile.

Most of this is a one-for-one rename. The presenter field becomes `view`, typed as `LifecycleProvider`. Both the `initView` comment and the cast in `onViewClicked` follow that. The loading holder becomes the base `dialog` field and is built in `initDialog`, the way `AccidentDetailActivity` and the truck detail screen build theirs. That means a `PageStateManager.PageState` created from a `CenteredLayoutAdapter` wrapped around the activity, with its `retryRunnable` still calling `onRetry`. I keep the `dialog == null` guard so later calls keep the first holder and its retry runnable, as the comment promises. Toasts move to `ToastUtils.showShort`, which has overloads for string and resource id. The parse check moves to Gson's real `JsonParseException`.

For the invite lookup I could keep a local helper for the schedulers. But the sibling screens chain `.compose(new RxSchedulerTransformer<>())`, then `.as(bindUntilDestroy())`, then cast to `ObservableSubscribeProxy` and call `subscribe` with the same success and failure handlers. I follow that pattern so every presenter call site reads the same. `CarRecordResultHandler` and `CarRecordFailureHandler` stay as they are. So does the `isViewAttached` guard and the `hideLoading` call before the request.

The base-class hooks take their new names: `handleTokenExpired` for the 403 case, `showWarningDialog` after a connection error, and `showSuccessDialog` inside `hideLoading`. These mappings come from how the base layer was renamed. A quick glance suggests otherwise, since "hide loading" calling a "success" method looks wrong. I should confirm in `BaseMvpActivity` that `showSuccessDialog` really wraps what `hideLoadingDialog` did, because `AccidentDetailActivity` maps its hooks differently. The same goes for `StringUtils.isAutoSizeDisabled`, which becomes `StringUtils.isOnBackgroundThread` in the shared `app.util.StringUtils`. The name doesn't match the "unless auto sizing is disabled" comment, so that helper needs a look before I trust it.

The error handler keeps its structure. Exactly one type-based message is shown, for a connection, parse, or unknown-host/timeout error. The HTTP status checks run separately: 403 goes to the token handler and 500 gets the server message. Every error is still logged to UMCrash with the same tag. Success still shows the pending-review toast, sets result 2 and finishes. A status of 200 with `isSuccess()` false still passes the server message through unchanged, even when it is null or empty. I only update the comments that name renamed members.

Tests should pin down that behaviour. Calling `initDialog` twice should leave one holder whose retry runs `onRetry`. A successful join should toast, return result 2 and finish. A `JsonParseException` should produce the parse message. A connection error should show the connect message and the warning state. An `HttpException` with code 403 should reach `handleTokenExpired`, and one with 500 should show the server message. The invite lookup should subscribe only while the view is attached.